Several test classes keep their own private copies of the same helpers: logging a teacher or student in, laying out a list's rows, and rendering what a view shows as text. The copies have already drifted apart. One lays rows out only a phone screen tall and ignores nested lists. We want every test to use one shared version so results are consistent and fixes land in one place.

In this test class, teacher() calls a local login() and then follow(..., My2Activity::class.java). The class also defines its own private items() and shown(). This items() measures the RecyclerView at 1080 by 1920, so a list longer than one screen probably yields only the rows that fit. This shown() has no RecyclerView case, so a nested list is rendered as plain child text rather than as rows. TeacherTaskJobTest and TeacherTestSupport carry near copies of the same code. I am moving logIn, texts, shown and items up into AppTestSupport. The shared items() lays out 20000 pixels tall, and the shared shown() joins the rows of a nested list with " | ".

Here teacher() becomes logIn("T1001") cast to My2Activity. The private items() and shown() go, along with the RecyclerView and ViewGroup imports they needed. The other uses of TextView and View are probably why those two imports stay. I am keeping the local login() because other tests in the class may still need the LoginActivity itself; that needs a look. The behaviour change is real. Assertions here that call shown() on rows containing nested lists, or that expect a truncated row count, need checking against the new output. The tests should pin down that every row comes back and that nested lists render with " | ".